When the image list in this selection view starts short and later grows, for example after more items load, the view never begins handling overflow scrolling. Once the list has no overflow, it stays that way until something else resets it. The list should pick up overflow scrolling as soon as its content no longer fits below the preview. Separately, the cancel-event path leaks MotionEvent objects it obtains. Those should be released after use.

Today computeMaxScrollY works out how much of the list does not fit between previewBottom and the bottom padding, and caps the content height at the list's own height. When the result is zero or less, it sets hasOverflow to false. Nothing in that method ever sets it back to true, so after a short list clears the flag, dispatchTouchEvent keeps taking the `!hasOverflow` branch and hands every touch straight to the children, even after the content grows. I'll make the method assign hasOverflow from whether the result is above zero, and update its doc comment to match. A flag that can recover also needs fresh input, so at ACTION_DOWN I'll recompute, but only when not dragging and not scrolled (`!isScrolled()`). Recomputing mid-drag or while offset could flip the flag under an in-progress gesture. Probably computeMaxScrollY is also called from layout. The touch-down hook covers content changes that happen without a relayout. Whether anything else relies on hasOverflow staying false still needs a look.

In the cancel-dispatch block, MotionEvent.obtain is called for the copy, and also for a synthetic event when event is null. Neither is recycled. I'll recycle the copy after super.dispatchTouchEvent, and recycle the synthetic one only when this code created it. The caller's own event must never be recycled. A test should load a short list, then grow it, send ACTION_DOWN, and check that overflow handling engages.